The offers list screen has confusing code around opening an offer's detail page and reading the cached page. The value used to build the article address is named like a vendor id although it is the offer's id, a redundant cast clutters the click handler, and the cache result has a meaningless name. I want this tidied for readability, with no change in behaviour.

When a row is clicked, the handler takes the item at `pos` from `adapter.getList()`, casts it to `Offers`, reads `getId()` into `vendorid`, and appends that to the article page address before starting `WebViewActivity` with the url and title. The comment above already says it is the offer id that selects the article, so `vendorid` misleads. I rename it `offerId` and drop the cast. This relies on the adapter's list probably being typed so that `getId()` is reachable without it; I need to confirm that type before removing the cast, because otherwise the code stops compiling. Once the cast is gone, nothing else in this file seems to use `Offers`, so its import goes too. I still need a quick search of the file to be sure.

In the paging path, the result of `Utils.readDataToDirFile` for the `offersInfo_` cache file is called `str`. I rename it `cachedJson` and leave the null check, the `dealResult` call and the `isLoading` reset as they are. The file name pattern and the url format stay exactly the same. A test should check that clicking a row still opens the same article address for that offer, and that a cached page is still parsed while a missing one still ends the loading state.